The music selection tests cover long-pressing a single playlist and adding its songs to the queue, but nothing checks the case of selecting several user playlists at once with Select all and then using Add to queue. We want a test that confirms the songs of every selected playlist end up queued, so a regression there gets caught.

The existing tests in MusicSelectionTest already drive the selection screen: a long press on a library row opens MusicSelectionFragment, and the action bar in actionContainer holds the bulk actions. One test already covers queueing a playlist's songs. What nothing checks yet is the multi-item path, where Select all marks every listed playlist and Add to queue has to expand each one into its songs rather than handling only the first or only the long-pressed one. I'll add a UI-level test alongside the others instead of a view-model unit test, because the bug I care about sits in the wiring between the button, the selection state and the queue.

The test creates two playlists, "Mix" and "More", each holding one different song, long-presses the first, and waits for the adapter to list two items. After clicking btnSelectAll it has to wait for selectedIds to reach size 2. Then it waits for the bar to show four children with the second one enabled before clicking it, since the buttons probably refresh asynchronously. The assertion sorts the queue and compares it to both song titles, so playback order doesn't matter and a missing playlist still fails.